Our permission requests pass the permission as a hand-typed string and the request code as a bare number, for example 2 for location in the main screen's alert dialog. That is easy to mistype and hard to match against the result handling. They should use the platform permission names and shared, named request codes, with no change in behaviour.

In MainActivity, the dialog's positive button calls getPermisos with the literal "android.permission.ACCESS_FINE_LOCATION" and code 2. The comment there says the alert path only starts after the user confirms, through this location request. So whatever handles the permission result has to recognise that same code. A typo in the string, or a number that drifts from the one the handler checks, would quietly break the alert flow. I'll import android.Manifest, use Manifest.permission.ACCESS_FINE_LOCATION, and pass MY_PERMISSIONS_REQUEST_ACCESS_GPS instead of the raw 2. This brings MainActivity in line with Loggin, Registrarse and AgregarVisitante, which are getting the same treatment.

The risk is the value of the constant. MY_PERMISSIONS_REQUEST_ACCESS_GPS should probably stay 2, or the result handling (likely in BaseActivity) must compare against the same named constant. I still need to check that. The same applies to READ_CONTACTS in AgregarVisitante, where the permission request and the contact picker share code 22. A test should confirm that accepting the dialog still reaches the alert path once location is granted.